On the detail screen, when the server returns an empty sign list, the page still shows the signed layout and uses the signed phone number. It should show the unsigned layout and number instead. Also, tapping the action buttons before the detail has loaded should do nothing rather than crash.

Right now getNHCTvalidDetailSuccess stores the data in detail and picks the layout by checking only whether data.getSign() is non-null. An empty list passes that check, so tvConfirmNeedInfo and rlIsSign are shown and llNotSign is hidden for a record that has no signatures. The phone choice follows the same branch, so tel is used where confirm_tel belongs. The fix is to require the sign list to be non-null and not empty. That makes null and empty behave the same, and the comment should say "has entries" to match.

Separately, onClick handles tv_copy, tv_need and the other buttons by reading detail, which is only set once the request succeeds. A tap before then, or after a failed load, probably dereferences null. Returning early when detail is null covers every case in the switch at once.

Tests should cover:
- a null sign list, which shows the unsigned layout with confirm_tel
- an empty sign list, which shows the unsigned layout with confirm_tel
- a non-empty sign list, which shows the signed layout with tel
- a click before any data arrives, which does nothing